The broadcast protocol dispatcher still builds the old numbered, one-class-per-protocol actions. It also uses the old assert-checker, debug-switch and simulation-sender calls. The rest of the protocol layer has moved to consolidated, descriptively named actions and to the current parameter-checker and collection API, so this handler no longer matches its neighbours. Bring it in line so it builds and behaves the same way as the AIDL handlers and the broadcast simulator. Every protocol id must still reach the action that serves it, and the per-id details must stay as they are: the acc_is_on flag, the shared key types, and the -1 and true fallbacks.

Today `createAction` switches on the protocol id and, for almost every case, constructs a class named after the id itself, such as `Protocol10017Action` or `Protocol60045Action`. A handful of cases already use shared, descriptive classes: `AccessibilityToggleAction` for 10018 and 10073, `OptionControlAction` for 12203 and 12301, and `NaviOperaAction`. The simulation path at the bottom uses an `AssertChecker` with start, check and finish. It is gated on `ProtocolDebugSwitch.isEnabled()` and sends through `SimulateSender.sendDetail` and `SimulateSender.send`.

The neighbouring handlers are being moved to a different vocabulary. `AidlJsonDataHandler` and `AidlModelDataHandler` now use a `ProtocolParamChecker` with `checkJson` and `showAssertUI`, and they send through `SimulateSender.collectData`. The simulator builds `AccOnNotifyAction`, `BroadcastRequestAction`, `KeywordSearchAction` and the like. This file has to follow, or it will reference types and methods that no longer line up with the rest.

The mapping is the careful part. Many ids that used to have their own numbered class carry no special parsing; they just forward the broadcast. I map those to the single `BroadcastRequestAction`: 10017, 10024, 10032, 10034, 10070, 10071, 10076, 10118, 12404, 13022, 13023, 13025, 13029, 13030, 13040, 20202, 60019, 10037 and 10038. That only works if the shared class derives its behaviour from the intent and the requestId that is set later, never from its own identity. Probably that is already how it is written, but I want to check it.

The rest get their descriptive names, for example `EndNavigationAction`, `ViewPoiAction`, `BindUserAction` and `ExternalScreenAction`. 10039 now lands on `ViewPoiAction` alongside 10011–10013. 10045, 12013, 12202 and 13024 move to `ProtocolNNNNMessage` classes rather than to a descriptive action. I keep the existing structure untouched. 10018 and 10073 still write `acc_is_on` into the intent before the constructor reads it, now for `AccOnNotifyAction`. 10101 and 10102 both still build one class. The 10104–10106 cases keep their -1 and true defaults for missing extras. 12203 and 12301 keep the mode constant plus option or control, now on `NoticeOperateAction`. The `NaviOperaAction` cases stay exactly as they are.

On the simulation side, I replace the field with a `BaseParamChecker(false)`, matching the `BaseParamChecker(true)` the simulator now uses. Under `isProtocolDebugOpen()` the sequence becomes reset, then `checkJson` with the same "202012101229" version, then `showAssertUI`. That mirrors what the AIDL handlers do. The 10018-only readable detail still goes out before the Base64 NO_WRAP step overwrites the result, now through `collectProtocolInfoInnerForDbB`. The final send becomes `collectData` with channel 3. The `UnsupportedEncodingException` fallback, which sends the unencoded result, is unchanged, and so is the `isNeedCollection` gate. The old numbered action classes may become unused elsewhere; whether they can go needs a separate look.

A test should pin down, for each protocol id, the runtime class that `createAction` returns. It should especially cover the ids folded into `BroadcastRequestAction`, and confirm that they still report the right requestId. It should check that 10018 yields false and 10073 yields true for `acc_is_on`. For 10104–10106 with extras missing, it should check that -1 and true are passed on. When debug is open, the checker should see reset, `checkJson` and `showAssertUI` in that order. For 10018, the detail should be sent before the encoded payload goes to `collectData`.